The response callback that every API request goes through still talks to the HTTP and dialog libraries through short, unclear names instead of their public APIs. It reads response headers by index, builds its error dialog by poking builder fields, and sends the settings screen a translated label to say which section to open. I want it to use the real OkHttp and AppCompat APIs and pass a stable identifier for the payment section. The same behaviour should remain: device-id header handling, the error dialog with a coloured OK button, and the jump to payment settings.

Today `onSuccess` takes a `g.a0` response and reads `response.l`, a `g.p`, as the header set. It loops with `f()` for the count, `d(index)` for names and `g(index)` for values. It lowercases each name with `Locale.US` and groups the values into a case-insensitive `TreeMap` before looking up "deviceId". The dialog code builds a `b.b.c.i.a` and writes `builder.a.d`, `builder.a.f` and `builder.a.k` directly. It also calls `e(...)`, `h()` and `dialog.e(BUTTON_POSITIVE)`. None of these names says what it does, so the class is hard to read and breaks whenever those types shift.

HttpTask's callback now hands over an `okhttp3.Response`, and other screens import `ResponseCallback` from `app.gogo.api2` in place of `ApiCallback`, so the signature of `onSuccess` has to match. For the headers I can call `response.headers().toMultimap()` and `putAll` it into the same case-insensitive `TreeMap`. I could port the manual index loop to `name(i)` and `value(i)`, but `toMultimap` already groups values by name. The `TreeMap` keeps the "deviceId" lookup case-insensitive either way. As far as I know `toMultimap` lowercases the names. If it does, no two keys can differ only by case, and `putAll` cannot drop values. With that, the `ArrayList` and `Locale` imports are no longer used.

For the dialog I switch to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setOnDismissListener`. Then `show()` and `getButton(BUTTON_POSITIVE)`. `show()` both creates and displays the dialog, so `getButton` returns a real button when I colour it with `R.color.new_primarycolor`. The `isUiGone()` guard stays in front, so a dialog is never built after the screen has gone. The OK click still does nothing itself. `handleResponse()` still runs from the dismiss listener, so tapping OK, pressing back or tapping outside all lead to the same path.

The `user.no_credit_card` and `user.no_primary_credit_card` branches put `getContext().getString(R.string.payment)` into the "state" extra. That is a translated label, so any match against it depends on the locale. I want to pass `R.id.payment` instead. That means `SettingsActivity` has to read "state" as an int and pick the section by id. I still need to check how it reads the extra today, because a string lookup would silently get null. Note that the second branch does not check `getContext()` for null before building the intent, unlike the first. I am leaving that as it is here, but it deserves a look.

Other files move in step. The driver activity and `LocationPickedFragment` switch to `ResponseCallback.ErrorOptions`, the AppCompat `AlertDialog` and the public Maps types. `ErrorOptions` fields they set, such as `reportOnError`, need to be checked against this class. Any other caller that still passes the old response type to `onSuccess` will stop compiling, and I should fix those as they turn up.

A test should pin these points down. A response with a "DeviceId" or "deviceid" header still reaches the device-id handling, with the first value used. Dismissing the error dialog in any way calls `handleResponse()` exactly once, and the positive button gets the primary colour. Both credit-card error codes start `SettingsActivity` with "state" equal to `R.id.payment` as an int and "showpayment" equal to "show".